In DefautRingToneFragment, the "set as" dialog takes the selected audio file's location as a parameter simply called `str`. That name is used everywhere the method records which file gets the ringtone, notification or alarm role, so it is hard to follow what is stored in `Share.ringtones2`. The default-folder scan also keeps a string variable called `str` that is used only once. Both spots should read clearly, with the dialog's input plainly named as a file path. How the fragment behaves, what gets saved, and which roles get set must stay exactly the same.

`showSetAsDialog` takes one `String` parameter, named `str`. It is really the absolute path of the audio file the user picked. The method reloads `Share.ringtones2` from `tinyDB` and looks for the first entry whose `getPath()` equals that string. If none matches, it sets the string on `ringtonedata`. It builds `sourceFile` from the string and logs it. Inside each of the role branches for ringtone, notification and alarm, it removes the old record and makes a new `Ringtone` whose path is set from that same string. So one value runs through about a dozen places, and each time the reader has to work out that `str` means the file being assigned. The comment above the match loop even says "path equals str", which shows the name is not doing its job.

The fix I'm making is a rename of the parameter to `path`, and nothing more. I'm not adding a field for the selected file or passing a `File` object around. That would touch the callers and change the method's signature. A rename stays inside the method and keeps every comparison and `setPath` call doing exactly what it does now. I'll also reword the comment about the match loop so it doesn't point at the old name.

In `setData`, the same name shows up again. A local `str` holds the built `/Audio_Cutter/<folderName>/Default` path, and it is used only to make `folder`. I'll build the `File` straight from that concatenation and drop the temporary. This is partly tidiness and partly to stop the same vague name from meaning two different things in one class. The `exists()` check and the `listFiles` filter after it stay as they are.

The point that needs care is Java capture rules. The parameter is read inside the anonymous click-handler code, in the `ringtone.setPath(...)` calls within the role branches. Captured locals must be effectively final. `str` is never reassigned, so `path` won't be either, and that holds. The real risk is name collision. Before I rename, I need to check the whole method body and its inner classes for any existing local, parameter or field named `path`. One in the same scope would stop compilation. One inside an inner class, or a field of that name on an anonymous type, would quietly shadow the parameter and change which value gets stored. I also have to catch every use in the method, not only the ones next to the comments, because any `str` I miss would stop compiling once the parameter is gone. In that sense the compiler works as a check.

Callers of `showSetAsDialog` pass the argument by position, so they don't need to change. I'll still search for them to confirm nothing relies on the old name, for example through reflection, which seems unlikely.

There is no new behaviour for a test to cover, so the aim is to pin down that nothing changed. A useful check opens the dialog on a file already in `Share.ringtones2` and on one that isn't. It then picks each role and confirms the saved `Ringtone` list holds the same path and the same alarm, notification and ringtone flags as before. A separate check confirms that the default-folder scan still fills `al_default_data` from that directory.